Across the reader and library UI, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In PenPopupWindow the mode handling for pen, highlight and custom modes hides the color, stroke and highlight rows, swaps the fifth fixed color for the palette button, and shows or hides the preview button, all with these numbers. That is hard to read, and several places carry comments explaining what 0 and 8 mean. Visibility calls should use the named View constants instead, with no change in behavior.

PenPopupWindow chooses which rows to show based on this.mode. In mode 1 it hides colorRow and strokeRow. In mode 2 it hides highlightRow and strokeRow. In mode 3 it hides imageButton21, shows paletteButton and hides highlightRow. It also hides previewButton when paletteColorIndex is -1. After a color is saved, it makes previewButton visible again. Every one of these calls passes a raw 8 or 0. The platform defines those values as View.GONE and View.VISIBLE, so I can swap in the names one for one and the runtime behavior will not change. I have to read each site carefully so I don't confuse GONE with INVISIBLE, since that changes layout.

I considered a small helper such as setShown(view, boolean). I decided against it. The named constants alone fix the readability problem, keep each call site looking like ordinary Android code, and add nothing new for other files to depend on. The same literals appear in ExpandableGroupView, FocusChangeDispatcher, FeedbackActivity, BorrowAdapter, WritingListAdapter, MultiTypeAdapter, ReadingRecordAdapter, TrailRecordBinding, AudiobookStatisticsChartFragment, StoreDetailFragment and BackStackListener, so I'm converting them all together to keep the codebase consistent. Ternaries like z ? 0 : 8 become z ? View.VISIBLE : View.GONE. Any file that doesn't already import android.view.View needs the import, which ExpandableGroupView and BackStackListener do. I still need to check whether PenPopupWindow already imports View; if it doesn't, I'll add the import. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant, and I may trim them later.

Nothing should change in behavior, so the existing tests should keep passing. If I want a guard, a test could open the pen popup in each mode and assert the visibility of colorRow, strokeRow, highlightRow, paletteButton and previewButton, including the previewButton case when paletteColorIndex is -1. That test would pass both before and after the switch.